The checkout screen no longer builds against the classes it depends on. Its view model, the basket helper, the stock lookup, the checkout analytics info, the change-products dialog and the basket DAO now expose their data differently, and calls like `setBasketItemQuantity` expect different argument names plus some new ones. Checkout needs to compile again and behave exactly as it does today. That covers the change-store quantity update, locker selection analytics, order payment totals and basket reloads. This blocks every build that includes checkout, and the sibling basket and shop screens have the same problem.

Right now `CheckoutActivity` talks to its collaborators in the old style. It reads `viewModel.productList`, `productArrayList`, `priceDelivery`, `totalPriceToPayByOnlinePayment` and `currentSelectedDeliveryTyp` as properties. It calls `setLockerSelectionMethod(...)` on `analyticsInfoCheckout` and `setChangeProductsOrderDialogListener(...)` on the dialog. It reads `basketDaoDatabaseDb.allWithoutLiveData`. It calls `basketHelper.setBasketItemQuantity` with the named arguments `item`, `product`, `screen`, `scanId`, `activityName`, `cause` and `productPositionInOrderSummary`. Those shapes are now wrong.

The collaborators have flipped. The view model and DAO expose real functions named `getProductList()`, `getPriceDelivery()`, `getAllWithoutLiveData()` and so on. The analytics info and the dialog expose mutable properties, `lockerSelectionMethod` and `changeProductsOrderDialogListener`, instead of setter methods. `stocksViewModel.getItem` now declares a nullable `BasketItem?`; the basket fragment's `getBasketItem` override changes to match. The live data that feeds `removeOrChangeStockProductsLiveData` hands over a nullable list. The basket helper's quantity call uses new parameter names and asks for `dashboardCardInfo`, `itemListName` and `itemListId` explicitly.

I'll adapt the call sites rather than add compatibility accessors to the collaborators. Shims would leave two names for the same thing, and the basket fragment, basket activity, shops activity, DHL points activity and payment history screen need the same treatment anyway. In the quantity call I map each old argument to its new name:
- `basketItem` for the stock model
- `sliderProduct` for the mapped product
- `screenType` for the screen
- `screenName` for `analyticsName`
- `statusCause` for `CHANGE_STORE`
- `productIndex` for the loop index

`scanId = null` goes away. `dashboardCardInfo = null` is probably its successor, and nothing else in this call takes its place. I pass null for the two item-list fields. Checkout never had a list context for them, so null is the honest value.

Nullability is the part to think about. I'm writing `basketItems!!` and `stocksViewModel.getItem(it.id)!!`. If the observer ever fires with null, or a basket id has no stock entry, this crashes rather than skipping. I'm assuming the old code would also have failed when `stockModel` is later mutated and passed on, but that still needs a check against the getter's contract. A skip-with-log is the alternative. I'm not adopting it here, because the goal is identical behaviour. The `ChangeProductsOrderDialog` lists become `MutableList`, so `addAll` on `basketItems` and `oldBasketItems` inside the `with(dialog)` block keeps working.

Several things must stay exactly as they are:
- The locker method ternary still maps `true` to `LIST` and anything else to `MAP`, for Inpost, DHL and Orlen alike.
- The online-payment rounding, `Math.round(x * 100) / 100.0`, keeps its form. Only the source of x becomes `getTotalPriceToPayByOnlinePayment()`.
- The recalculate path still reads the basket from the DAO on `Dispatchers.IO` before `loadOrderDetailsItems`.
- Each quantity update still launches its own IO coroutine followed by `recalculateOrder()`, with no fixed completion order.

Tests should pin down the change-store path. For each item in the emitted list, `setBasketItemQuantity` should receive the matching stock model, `ScreenType.BASKET`, `StatusCause.CHANGE_STORE`, the item's list position as `productIndex`, and nulls for the three new optional fields. A result carrying `KeyMethod = true` should set `lockerSelectionMethod` to `LIST`, and `false` should set `MAP`. The payment helper should get the view model's delivery price and the rounded online total, for example 19.999 becoming 20.0.